The description dialog in the edit-profile screen wires its yes and no buttons to listeners with vague names that do not say which button or dialog they serve. Please give them names tied to the description dialog's yes and no buttons, so readers cannot swap them. Button behaviour must stay the same.

Right now the no button gets an OptionClickListener. It logs trackDialog with false, true and fades the ConfirmView out. The yes button gets an ActionClickListener. It logs true, false, dismisses the view and calls createAdRequest on the activity. Nothing is broken, but "Option" and "Action" say nothing about which button is which. The confirm listener's comment even defines itself as "the reverse of OptionClickListener", which is easy to misread.

I'll rename the two classes after the button they serve and the dialog they belong to, keeping their bodies and constructor signatures as they are. Both are package-private and final, so the only use is probably this runnable, but I still need to search for other references. The cross-reference in the confirm listener's comment has to follow the new name. A test should pin down behaviour. Yes logs true, false, dismisses and requests an ad. No logs false, true and fades out without an ad request.